The caching log tree depends on unclear helpers for truncating lines and holding recent messages: `RV1.c1`, a `RingBuffer` type, and a bare `formatLogLine` call. Replace these with standard Kotlin facilities so the in-memory log buffer is readable and maintainable, while keeping the same line limit and buffer capacity.

Right now `log` formats each line, truncates it to 512 characters through `RV1.c1`, and appends it to a `RingBuffer<String>(2000)`. Inside a `synchronized` block, once the size reaches 2000 it calls `removeFirst(1)` and then adds the new line. The names are unclear, and the ring buffer's API differs from the standard collections. Kotlin's `String.take(512)` does the same truncation. An `ArrayDeque<String>(2000)` with a plain `removeFirst()` keeps the existing drop-oldest-at-2000 logic, so the buffer still never exceeds 2000 entries. I can keep the `synchronized(messageBuffer)` lock exactly as it is, because `ArrayDeque` is not thread-safe by itself. I'll call the formatter explicitly as `LogFormatter.formatLogLine`. That object probably exists elsewhere in the project, and I still need to confirm its signature.

Whatever reads `messageBuffer` further down in this object probably iterates or copies it. That code needs a look to make sure it works with `ArrayDeque` in place of `RingBuffer`. A test should cover three things: a line longer than 512 characters is cut to exactly 512; after logging 2001 lines the buffer holds 2000 with the oldest dropped; and the order of the remaining lines is preserved.